Picture-download URLs for list items are built from a server address written out in full in many screens and adapters. Moving to another server means hunting down and editing every copy. The server base address should be configured in one place, so every screen follows it and nothing is missed.

In the food-detail list, each row's image URL is built by concatenating a fixed scheme, host and port with the "/jlww/wcc/downAction!downloadpic.dhtml?path=" path. Then come small_picpath, or small_picpaths when small_picpath is empty, and the pictype value. Both branches repeat the same literal address. The same literal also appears across the other adapters and activities, and some spots use different hosts entirely. I'm replacing only the scheme-host-port prefix with the shared Constants.host from com.dorvotix.util. The path, query keys and fallback logic stay exactly as they are, so I'm not reworking the class into a URL-builder helper.

This file probably needs the Constants import too. I should confirm Constants.host carries no trailing slash, or the URL gets a double slash. I also need to check that it points at the server that serves the "/jlww" path.

A test should pin down the exact URL produced for each branch of the picpath fallback.